The system-event receiver no longer builds. It still refers to an audio class, a logging helper, channel-send wrappers and several fields and methods by names that the rest of the app has since dropped or renamed. Other code now uses different names for the audio controller, the current-transmit holder, the BLE chat manager's connected device, the network monitor's state manager and the call-manager and preferences methods. I want the receiver updated to those names and to the standard coroutine channel API, so the app compiles again. Every broadcast (SCO state, date/time/timezone, user unlock, bond retry, ringer mode) must behave exactly as it does today.

This receiver handles several unrelated broadcasts, and the kind it is created with decides how `this.target` is cast. The SCO branch casts the target to `VoiceAudio` and reads `btScoState`, `callPlayer` and `idlePlayer`. The date, time and timezone branches push a signal through `ChannelSendHelper.trySendBlocking` on a `SendScope` and check for `FailedResult` and `ClosedResult`. The unlock branch calls `CurrentTx.syncTxGidWithPref`. The bond branch reads `bleDevice` from `RxBleChatManager`. The ringer branch goes through `networkStateMonitor.stateManager`, asks `callManager.isInCall()` and calls `preferencesManager.onRingerModeChanged`. Each of those names now fails to resolve against the current classes, and that is the whole problem.

For the audio branch I switch to `AudioController` and leave the rest alone. That covers the same fields, `startPlayerIfNeeded`, `playPendingChannelAnnouncement`, `setupBtSco` and the controller's own `isInCall()`. The SCO log line moves from `LogFormat.appendAndLog` to `LogHelper.appendLogInt`, which I believe does the same append-int-then-log. The idle logic must not change. `idle` only becomes true when a stopped player reports idle, state 1 still triggers the pending announcement, and SCO setup runs only when neither player was idle.

The channel sends are where I have a choice. I could write a small wrapper that keeps the old helper's shape. The other code, though, is already moving to plain kotlinx types, so I call `ChannelsKt.trySendBlocking` directly with `Unit.INSTANCE` on a `SendChannel<Object>` cast. Called from Java, the result comes back as a bare `Object`. As I understand it, failures are wrapped in `ChannelResult.Failed`, and the closed case is a subclass of it that carries `cause`. So the existing pattern still works unchanged: test for `Failed`, then narrow to `Closed` for the cause. A failure that is not a close still logs "trySendBlocking fail: null". The cast to `SendChannel<Object>` is unchecked. I need to confirm that whoever creates this receiver for the date/time kind really passes a channel of `Unit`, or of something `Unit` can be assigned to. The same block appears in three branches, and I keep it in three places rather than reshaping the control flow in what should be a pure rename.

The remaining renames are mechanical, but each one needs checking on the far side. I have to confirm these: `CurrentTX` still has `syncTxGidWithPref`, `connectedDevice` is the nullable field that `retryConnect` should use, `networkStateMonitor.monitor` is the `NetworkStateManager` and still exposes `serviceHost`, and `hasActiveCalls()` means the same as the old in-call check. The biggest semantic risk is `setImplicitDnd(ringerMode)` standing in for `onRingerModeChanged`. It probably takes the raw ringer mode, but I should read it to be sure it doesn't expect a boolean or apply DND differently.

The edge cases stay as they are. A null intent or action, or an unknown action, still returns silently. The bond retry still skips `connect` when the device is null. A ringer change during a call is logged but not written to preferences. I also drop the now-unused `ClosedResult`, `FailedResult`, `SendScope`, `LogFormat` and `ChannelSendHelper` imports.

For tests, I want one per branch. An SCO update to state 1 should call `playPendingChannelAnnouncement`, and when neither player is idle it should call `setupBtSco`. TIME_SET and TIMEZONE_CHANGED should deliver `Unit` to an open channel. A closed channel should log its cause without throwing. USER_UNLOCKED should call `syncTxGidWithPref`. A ringer change while calls are active should leave the preference untouched, and one with no active calls should pass the mode from `AudioManager` through.